The live wallpaper engine class is hard to read because many local variables and parameters have meaningless or misleading names. The constructor parameter is called mMyFamilyLiveWallpaper2, the heart cap is falwaysize, hearts are fs and sp, and createMaskedBitmap takes a Bitmap named pictureUri and a resource id named pngImage. A few assignments also carry redundant parentheses. Anyone maintaining the drawing and preference code has to decode these names first. I want clear, accurate names and tidier assignments throughout, with no change at all to how the wallpaper behaves.

This class draws the falling hearts, builds masked photo frames and reacts to preference changes. Its logic works, but the names get in the way. The constructor takes a LeafFallingService called mMyFamilyLiveWallpaper2, which says nothing about its role. It then calls the qualified superclass constructor on it and stores it in the service field. The body already calls service.getResources() after that assignment, so the field and the parameter are clearly meant to be the same thing.

In drawFrame, the limit of 101 hearts lives in a local called falwaysize, and the comment above it already calls it the maximum number of hearts. The freshly built FallingHeart is called fs, and the loop variable for hearts being drawn is sp. In createMaskedBitmap the names are actually misleading. pictureUri is a Bitmap, not a URI, and pngImage is an int resource id that gets decoded into the overlay frame, which is itself called mBitmap. Each of these makes a reader stop and check what the value really is.

My plan is to rename rather than restructure. The constructor parameter becomes service, matching the field. That means writing this.service = service, and service.super() still refers to the parameter, so the outer-instance binding is unchanged. The heart cap becomes maxHearts, and both heart locals become heart. Those two live in separate scopes, the if block and the for loop, so they don't clash. The bitmap parameters become picture and frameId, and the decoded overlay becomes frame. I'll also update the Javadoc on createMaskedBitmap so it names picture and frameId. I'm leaving the result, result2, result3 and result4 chain alone, even though those names are weak too, to keep this change small and easy to review. I'm also not promoting maxHearts to a field or constant. It is only used here, and a rename is enough to make it readable.

The parentheses around prefs.getBoolean for doubletap and musiconoff, and around prefs.getString for heart_size in onSharedPreferenceChanged, add nothing. I'll drop them. Removing grouping around a single method call can't change evaluation.

The edge cases are about shadowing and scope. Naming the constructor parameter service shadows the field, so the assignment must use this.service. After that, any use of service in the constructor gets the same object either way. In createMaskedBitmap I need to make sure no other local or field is already called frame or picture. The method uses mCanvas and mPaint, which don't collide. Java binds arguments by position, so renaming createMaskedBitmap's parameters doesn't affect its callers. Nothing else in the project should need to change, though a quick search for these identifiers is still worth doing.

Since behavior must not change, a test should show that the wallpaper renders exactly as before. The list should still fill by one heart per frame until it holds 101. Only the first heartCount hearts should be drawn, with settled ones avoiding touch and the rest updating. createMaskedBitmap should return a bitmap the size of the frame resource, with the rotated, shifted picture underneath. Preference loading should still read the same keys and defaults. A clean compile plus a visual check of the running wallpaper should cover it.